On the route search screen, closing the keyword input can crash the app. When no view currently holds focus, the attempt to hide the soft keyboard fails. Closing the input should always hide the keyword grid and the keyboard, with no crash.

At present, cloceInput first hides keywordsGridView. It then asks the InputMethodManager to hide the soft input, and it gets the window token from getCurrentFocus(). That call returns null whenever no view has focus, and the existing comment already says this line throws in that case. So the crash depends on focus state. It can happen, for example, if a search or tap has already cleared focus before the input is closed.

Rather than adding a null check, I will take the token from keywordEdit. That field is the search box the keyboard is serving, and it belongs to the activity's window, so it gives a usable token whether or not anything is focused. Hiding the keyboard then still works, where a null check would just skip it. The HIDE_NOT_ALWAYS flag stays as it is, and nothing else needs changing. A Robolectric test should clear focus and then close the input. It should check that nothing throws and that the keyword grid ends up GONE.